The general preferences editor has two text fields for the timeline start zoom, one for archive and one for live. Each has its own copy of the same listener: parse the text as a number, store it, and ignore input that doesn't parse. This duplication invites drift whenever the parsing or fallback behaviour changes. The two fields should share one handling path, and what users see should stay exactly as it is today.

At present, `tfTimelineArchiveStartZoom` and `tfTimelineLiveStartZoom` each get an inline text-change listener. The listener calls `Double.parseDouble` on the new value and passes the result to `setTimelineArchiveStartZoom` or `setTimelineLiveStartZoom` on `AppProperties`. It catches `NumberFormatException`, so the last valid zoom is kept. The two blocks are identical apart from which setter they call, so the only thing that varies is the destination. I'll add a small static helper that takes the `TextField` and a `DoubleConsumer` for the setter, and call it once per field with a lambda. A `DoubleConsumer` avoids boxing, and it fits better than something more general like passing a property object, which would mean changing `AppProperties`.

Behaviour must stay the same. Empty or partial input such as "-" or "1e" still hits the catch and is ignored. Inputs that `parseDouble` accepts, such as "NaN" or "Infinity", are still passed through, just as they are now. The debug-mode listener and the early return above are left alone. A test should type valid text, invalid text, and then valid text again into each field, and check that each setter gets only the parsed valid values and that the wrong setter is never called.